The catalog job tests leave two behaviours weakly covered. The search-history test only checks the clear action after forcing the history panel visible by hand, so it never proves that a freshly opened search screen loads saved history, or that clearing hides it. The home flash-sale test only checks the "more" link, not that tapping items in the flash-sale and best-seller lists opens the right product. Both need real coverage so regressions are caught.

Right now the search test, after the chip search on `again`, sets `llSearchHistory` to VISIBLE itself and then clicks `tv_clear_search_history`, checking only that `HistoryPrefs.getHistory` becomes null. That skips the real path. Whether history loads on start and whether the panel shows is never exercised. I'll build a third `SearchActivity` with Robolectric so it reads the stored "感冒,口罩" on setup. Its first chip in `searchHistory` should read "感冒", the most recent entry. Then I'll click clear, check that prefs are null, and check that `searchHistory` itself goes to `View.GONE`. The test goes on using `again` for the empty-keyword case, so I must leave `again` as it is.

For the home page, the test waits for `flashSaleView` to be visible and then goes straight to `moreView`. I'll add checks before that: `flashSaleList` should hold 2 rows. Clicking row 1 should start an activity whose `goodsId` extra is "1006", and clicking row 0 of `sellWellList` should give "1003". Those ids come from the stubbed fixture, which I should check in the test setup. Each click uses up its own `getNextStartedActivity`, so the later `moreView` check still sees the `FlashSaleMoreActivity` intent.